The UI action and screen event classes check constructor arguments and compare fields for equality through calls on `getMessageId`. The method names, `RemoteActionCompatParcelizer` and `write`, say nothing about what they do. Anyone reading `UiAction` or its sibling event classes has to go look up these helpers to learn that one rejects a null argument and the other compares two values. The wanted outcome is that these classes use the standard Kotlin runtime checks for non-null parameters and value equality. Their constructors and `equals` methods should then read plainly and keep their current behaviour. The comments that name the helper should be updated to match.

Today every nested subclass of `UiAction` follows the same pattern, and so do the data-carrying cases of `ChatRoomsActions`, `ScreenEvent` and the bubble-vote event base. This covers `ShowToast`, `ShowDialog`, `ShowDialogWithFull` and the rest. Each constructor calls `getMessageId.RemoteActionCompatParcelizer(value, "")` before assigning the field, and each `equals` compares the single field with `getMessageId.write`. The comments spell out that contract. The check runs before the field is set, so a rejected argument never yields a half-built action. Two distinct instances with matching data compare equal because the comparison is by value rather than `==`. The helper names are unclear, and that is the whole problem: the intent is right but unreadable.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `Intrinsics` in each file. These are the conventional runtime helpers for exactly these two jobs. `areEqual` handles null on either side and otherwise defers to `equals`. I am not writing inline `Objects.equals` or hand-rolled null checks, because keeping one helper call per site preserves the existing shape and makes the replacement mechanical. I do need to confirm the `getMessageId` methods really are a null-parameter check and a null-tolerant equality. If one of them does something extra, swapping it would change behaviour. Whether `getMessageId` still has other callers after this also needs a look before anyone considers removing it.

The same replacement goes across every sibling event class, and the comments that name the old helper have to be rewritten so they do not go stale. Nothing else in `equals` changes. The early `this == obj` shortcut and the `instanceof` checks stay as they are. A test should pin down four things. Passing null to each constructor throws before any field is set. Two separately built instances with equal fields are equal. The same reference is equal to itself. An instance of another subclass is not equal.